In the custom pattern screen, the code that loads the two user-chosen dot images gives them misleading names. They read as "correct pattern" and "wrong pattern" drawables, but they are actually the normal dot and the selected dot that are passed to the pattern view. Rename them so the code states what each image is for. This makes the theme code easier to follow, with no change in behaviour.

Right now onCreate reads settings.getThemeCustomNo() into correctPatternDrawableNamecorrectPattern and settings.getThemeCustomNo1() into wrongPatternDrawableNamecorrectPattern. It resolves each name with getIdentifier into a "drawable" id and loads pattern_correct and pattern_wrong. Those two go to patternLockView.setDotDrawables in that order. The names suggest result-state images, and the second even repeats "correctPattern". But setDotDrawables takes the dot images, and the order points to normal then selected. So I'll rename the locals to normalDotName/normalDotResId/normalDotDrawable and selectedDotName/selectedDotResId/selectedDotDrawable. The call order stays exactly as it is. It is probably worth confirming the parameter order of setDotDrawables so the new names match it.

This is naming only. I'm deliberately leaving the duplicate Resources local (resource vs resources) and the missing check on a zero identifier alone; the existing comment already warns that getDrawable throws. Nothing else in the file should reference these locals. A quick manual check should confirm that both dot images still render the same as before.